Several names in the list and card screens say little about what they hold. In the main list, the parsed constitution is held in a variable called `main`. Click callbacks use `p0`/`p2`, and a count is named `dataObject`. Clearer names are wanted so the code reads honestly and is easier to maintain, with behaviour unchanged.

Today `loadItems` in `MainListFragment` reads the `Anayasa_82.json` asset and parses it with `JsonHelper.parseConstitution` into a local named `main`. It then builds `items` from a preamble `Section`, which takes `main.getPreamble()` as its description, followed by `main.getSections()`. The name `main` hints at an entry point or a primary screen rather than a `Constitution`, so I rename it to `constitution`. The type already says what it is, and the variable should agree. This is a pure rename inside one method, so the control flow, the try/catch and the list order stay exactly as they are.

Related names elsewhere get the same treatment. The `onAdapterAboutToEmpty` parameter in the two stack fragments is an int count, not a data object, so `itemsInAdapter` fits. The view-binding listeners get `parent`, `view`, `position`, `id` and `clicked` in place of positional names. No behaviour moves, so a test only needs to confirm that the list still begins with the preamble section and is followed by the parsed sections in order.